The image targets and drawing helpers are built against an in-house image loader and unclear internal accessors instead of the standard Picasso library. Targets such as the circular text avatar target should plug into the public Picasso Target API. That way image loading uses one supported, readable dependency.

Today TextCircleImageTarget imports a local PicassoLoader and overrides onBitmapLoaded with a PicassoLoader.LoadedFromSource parameter. Meanwhile DrawUtil is moving to com.squareup.picasso. It now builds requests with picassoLocalImagesLoader.load(resourceId), and it replaces single-letter field pokes with noFade, noPlaceholder and a memoryPolicy of NO_CACHE and NO_STORE. Once the loader hands bitmaps to com.squareup.picasso.Target implementations, this override has to match Picasso.LoadedFrom or it no longer overrides anything. I am changing only the import and the signature and leaving the body alone. That body ignores results when isCanceled() is true or imageView is null, and the comment says a null bitmap is treated as a failure.

BaseTarget probably needs the same switch so the @Override still lines up. The other BaseTarget subclasses probably need it too, along with any code that still references the old loader types. A test should load a resource into this target through the real Picasso instance. It should check that a canceled target leaves the view untouched and that a null bitmap takes the failure path.